The audio player screen's message handler dispatches on bare numbers (101, 102, 103), and its episode-title label is built from inline Chinese string fragments. The same numbers and fragments are repeated in the sibling play activities. This makes the code hard to read and easy to get out of sync. I want named, shared values used everywhere, with exactly the same behaviour and the same labels as today.

Right now `handleMessage` reads `message.what` into a variable named `i` and compares it to 101, 102 and 103 to call `updateProgress`, `startPlayback` or the image-binding branch. The base `MediaPlayActivity` already defines `MSG_UPDATE_PROGRESS = 101` and `MSG_LOAD_DONE = 103`. However, 102 is named `MSG_BUFFER_TICK` there, even though every handler uses it to start playback. Pointing the handlers at that name would mislead, so I rename it in the base class to say what it does. Then this handler, `PlayAudioActivity` and `PlayVideoActivity` can all switch on the constants, and I rename `i` to `what`. Anything else that still refers to `MSG_BUFFER_TICK` needs a look so it doesn't break.

The item title is built as "第" + optional "0" + (position + 1) + "集_". That same expression is in `PlayAudioActivity`, so I pull the prefix and suffix into named constants that both screens share. Where they should live, probably next to the message ids, is still to be settled. The text has to stay exactly the same. A test should confirm that position 0 gives "第01集_", position 8 gives "第09集_" and position 9 gives "第10集_". It should also check that messages 101, 102 and 103 still route to the progress, playback and load-done branches.